Two problems in the files repository. When an image upload fails partway, for example because the metadata response is empty or the CDN upload throws, the temporary PNG created for the upload stays on disk. Over time these orphaned files pile up in storage. Separately, concurrent calls to load the same video URL can both slip past the duplicate-request check and download the file twice. Temp files should be cleaned up on every outcome, and each URL should be downloaded only once at a time.

In uploadImage, the temp file from createTempImageFile is deleted only after sendMetaData and uploadFileToCDN both succeed. If either throws, or first() hits an empty filesList, runCatching catches the exception and logs it through onFailure, but the delete never runs. The file leaks. The fix I want is a try/finally inside the runCatching block, so deletion runs on both the success path and the failure path. I keep the runCatching so failures are still logged and still returned as a failed Result. The return value, fileMeta.location with its query cleared, has to move inside the try because fileMeta is scoped there. The finally keeps the existing exists() check before delete.

In loadVideo, the code calls contains(url) and then later add(url) as two separate steps. Two coroutines can both see the URL as absent before either one adds it. Set.add already returns false when the element is present, so I use its result as the guard and drop the later add. This only closes the gap if downloadRequests is a thread-safe set, and that still needs checking where it is declared. I leave the rest of the try block, including the zero-length file check, unchanged.

Tests should check that the temp file is gone after a failed metadata call, after an empty files list, and after a CDN error, and that the returned URL has no query string. For video loading, two concurrent calls for the same URL should start exactly one download.